The injected use-case fields in the flashlight base activity have misleading names. The `HandlePermissionResult` instance is called `cameraViewModel` and the `CheckPermission` instance is called `permissionViewModel`. Neither is a view model, and the camera name belongs to the wrong one. Readers get confused about which object handles what. The fields should be named after what they are, with no change in behaviour.

Today `FlashlightBaseActivity` injects two use cases through Koin, each built with `parametersOf(this)`. The `CheckPermission` field is named `permissionViewModel` and is used in `requestCameraPermission` to check `Manifest.permission.CAMERA`. The `HandlePermissionResult` field is named `cameraViewModel` and is used in `onRequestPermissionsResult`. The names invert the roles. The one called "camera" only processes permission results, and the one that asks for the camera permission is called "permission". Calling them view models also implies lifecycle semantics they probably don't have. I'll name each field after its type, `checkPermission` and `handlePermissionResult`, because that is unambiguous and lines up with the sibling problem-report activity, where the field becomes `checkPermission` as well.

This is a pure rename. The injection parameters, the `execute` calls and the `fold` handlers all stay the same. Both fields are private, so only the two call sites in this class need updating. No test should change. Existing permission-flow tests should pass untouched, which confirms behaviour is identical.